Liking or unliking a wallpaper or emoji in the main wallpaper/emoji list should send the same like/unlike request the collection list already uses, chosen by the item's current state. Both lists should share one request, so the name the main list uses now is free for the answer-comment like callback.

When a logged-in user taps like in WallpaperAndEmojiItemListAdapter, it builds a RequestTask. The request part is SupportCallback(this, item), and the result goes to SupportUpdateCallback(this, item, position). SupportRequestTask already picks like or unlike from the bean's state, but its field and constructor only accept WallpaperAndEmojiItemListForCollectionAdapter, and its doc speaks only of collected items. That restriction is probably why a separate class was used here. I want SupportCallback to become the result callback for answer-comment likes, so this reference has to move.

I plan to widen SupportRequestTask's adapter type to RecyclerView.Adapter<?> rather than write a second request class for this adapter. The collection adapter still fits that type. I still need to check that nothing inside the request calls collection-adapter-only methods. The bind-time position and updateSupport's range and item-id recheck stay as they are. A test should confirm that tapping like in both lists sends like when the item is not liked and unlike when it is. It should also confirm that a list changing during the request does not overwrite the wrong row.